Submitting a user or group report with attached images sometimes does nothing. If one of the picked image files has been deleted from the device, or a single image fails to upload, the report is never sent and the user gets no sign of it. Leftovers from an earlier unfinished submit can also throw off the next one, and picking again with an empty selection leaves the old images in place. The report should always go out, carrying whichever images actually uploaded (or none), so that users' reports are not silently lost.

Today, getDataList collects every NOMAL entry from the adapter into fileLists and sets count to fileLists.size(). Inside the loop it uploads only files that exist. sendImageToServer then appends each SUCCESS path to evbusDataList and sends the report once the list's size equals count. An ERROR event adds nothing, and a NOMAL entry whose file is missing never produces an event at all. In both cases evbusDataList can never reach count, so the report is never sent.

There are two sources of this mismatch, and I want to fix each at its source. For missing files, the cleanest approach is to leave them out of fileLists entirely by checking new File(...).exists() when I build the list. Then count equals the number of uploads that will actually start. It also means that if every picked file is gone, fileLists is empty and the existing branch sends the report straight away with an empty image list. That is better than adjusting count after the fact. I'll update the method's doc comment to say "NOMAL image whose file exists". The exists() check inside the upload loop can stay; it is now redundant but harmless.

For failed uploads, I can't know ahead of time, so the ERROR branch has to lower the target. I'll decrement the field this.count and use that value as the local count. I'll also move the "size equals count" check out of the SUCCESS branch so it runs after an error too. Otherwise, if the failing image is the last event to arrive, nothing would trigger the send. If every upload fails, count drops to 0 and the empty list matches, so the report is sent with no images, which is what I want. I'll fold the "drop events beyond count" guard into the SUCCESS condition, so the add happens only while the list is still short.

Stale state is the other hazard. Because the old code never cleared evbusDataList unless a report actually went out, paths from an abandoned submit would be counted toward the next one. I'll clear evbusDataList at the start of the upload branch in getDataList, and set count once before the loop rather than on every iteration. Separately, initData only cleared this.datalist when the new selection was non-empty. An empty pick therefore kept the previous images, so I'll clear unconditionally. The comment about not inserting images twice still applies.

The extension filter stays as it is. It takes the text after the last dot and compares it case-sensitively against bmp, jpg, jpeg, png and gif. The "user"/"group" dispatch to TcpRequestHelper.report is also unchanged; only its nesting moves. Nothing outside this class needs to change. I should still look at where ReportImageInfoBean events are posted, to confirm what getCount carries and that only SUCCESS and ERROR types reach this handler. The size check now runs for any event type.

Tests should pin down the following cases. With three picked images where one upload errors, exactly one report is sent, carrying the two successful paths. With an image file deleted before submit, the report is sent with the remaining images. With all files missing, the report is sent immediately with an empty list. With all uploads failing, a single report with an empty list goes out. A second submit after an incomplete first one does not count the old paths. Finally, an empty re-pick leaves the image list with only the add tile.